State updates in the balance-fetch result handler, and in many sibling view-model coroutines, go through an unclear helper, `d_2.M0`, that lives in the image-loading library's package. Readers can't tell what it does, and the code depends on an unrelated library. The wanted outcome is for these calls to read as ordinary Orbit MVI state reductions, with unchanged behaviour.

`ResultHandlerCoroutine` is an extension on `ContextProvider`. First it applies `LoadingStateReducerLambda(state, 6)` to show the loading state. Then it runs `FetchAllBalances` through `schedule.store` and logs the result. After every outcome it applies `NewsBindingFactory.instance`. Both state changes go through `d_2.M0(this, reducer)`, and `d_2` is imported from `com.bumptech.glide`. I read `M0` as Orbit's `reduce`. Elsewhere the same class has `t0` playing `postSideEffect`, `d0` playing `intent`, `H` as `delay` and `X0` as `throwOnFailure`. So the fix is to call Orbit's `reduce` directly as an extension on the syntax receiver. I'm not adding a local wrapper, because that would just carry the opaque name forward.

The order has to stay the same. The loading reducer must run before `execute` so it shows during the fetch, and the final reducer must still run after the success and failure branches. Sibling files get the matching replacements, since one file alone wouldn't get rid of the Glide dependency. A test should check the emitted state order, loading first and final state last, for both a success result and a failure result.